The broadcast server-initialize handler in the active-mode start flow still speaks the old result and status vocabulary and reports through the old publishing call. The operation's state model and result types have moved on, so this handler needs to follow. The wanted outcome: the same flow and label reporting (continue on success, record a failure status with the label on rejection or failure, stay quiet otherwise), expressed in the current model so the handlers stay consistent.

Today the handler publishes a CodedMessage carrying the result's label for every result, before branching. After that, OperationStarted and TextStateWrapper call onServerInitialized. OperationPending and OperationRejectedException publish SLOperationStatusPending with the label and end the chain. DefaultPrerequisitesIntent, MessageState2, OperationCancelled and EmptyRouteState do nothing further. The operation now reports through setState rather than publish. The result taxonomy has also been reworked: SkippedState takes the continue slot, FailureState takes the stop slot, and ProgressState falls into the silent group. The stop path reports SLOperationStatusFailed instead of the pending status. I am keeping the branch structure exactly as it is and only swapping names, so the control flow cannot drift from the sibling handlers.

The start-advertisement, stop-ongoing, scan-start and passive silent-ride handlers get the same remapping, and all of them must agree. The stop-ongoing and scan handlers also map OperationUnsupported to SLOperationStatusFailureAwaited. I should check what this handler's remaining branches do with OperationUnsupported, and update the class KDoc and the inline comments so they name the new types.

A test should fix the order for each result type. The CodedMessage with the label always comes first. Only SkippedState and TextStateWrapper fire onServerInitialized. FailureState and OperationRejectedException add SLOperationStatusFailed with the same label and never fire the callback. The silent group adds nothing after the CodedMessage.